The constructor and setup code of the Item class is cluttered in a few places. It casts values that are already the right type and splits a simple preferences read into several statements. It also creates a throwaway Random object only to draw one number. This makes the scaling and speed logic harder to read and review. I want these spots simplified so the size, speed and scale calculations can be read at a glance. Sprite size, speed, scale factors, and the random side and flip choices must all behave exactly as they do today.

Today the Item setup reads the size and speed preferences through MySharedPreferences as integer tenths. The size factor is already divided by 10f in one expression, wrapped in extra parentheses. The speed factor is split in two: speedChange is first assigned the raw integer, then divided by 10f in a second statement. The scaled width and height cast objectWidth and objectHeight to float before multiplying by sizeChange. Each setScale branch wraps Constants.getScale() in a float cast and then casts the whole quotient to float again. In the type_object2/type_object3 path and in flip(int num), a local Random is built, stored, and used once. flip also stores the index in a local before switching on it.

None of this is wrong, but the noise hides the intent. The comments next to these lines explain the arithmetic, for example that 15 gives a size factor of 1.5 and what each type's scale comes to. So I want the code to read as plainly as the comments. The casts are redundant. An int multiplied by a float is already promoted to float, and an int or float divided by a float literal is already a float. Folding the speed read into one expression works because the intermediate integer in speedChange is immediately overwritten. The float result of dividing by 10f is the same.

I considered pulling the shared preferences into a single MySharedPreferences instance, or keeping one Random as a field. Either would go beyond a pure tidy-up. A shared Random field changes object lifetime and the sequence of draws across calls, and I want no behavioural change at all. Inlining new Random().nextInt(2) and new Random().nextInt(num) keeps exactly the current semantics: a fresh generator per call, drawing one value.

One edge case is the type of Constants.getScale(). Dropping the inner cast is only equivalent if it returns an int or float. If it returned a double, the quotient would stay double and setScale would no longer accept it without the outer cast, so compilation would catch it. I still need to confirm its return type before finishing. I should also check that speedChange is declared as a float field. If it were an int, the combined expression would fail to compile instead of quietly truncating, which is also acceptable. The objectHeight computation and its int truncation stay untouched. Nothing outside this class should need to change.

For testing, the point is equivalence. A check should confirm that, for stored size and speed values such as 10 and 15, sizeChange and speedChange come out as 1.0 and 1.5. It should also confirm that scaledWidth and scaledHeight match objectWidth and objectHeight times that factor. For each object type, the scale passed to setScale should match getScale() divided by the same constants as before. The random side choice and flip should still only produce indices from 0 up to, but not including, 2 and num respectively.